The journey details screen picks each category's star logo (acceleration, deceleration, gear, speed) by reading the driving category scores at hard-coded positions. If these positions do not match the order the scores use, a row shows another category's stars. Each logo should always reflect its own category's score.

In the logo-setting switch, the row order is acceleration, deceleration, gear, speed. Each case reads mJourney.getDrivingCategoryScores() at a bare literal: 2 for acceleration, 3 for deceleration, 0 for gear and 1 for speed. It then passes the result through Utils.getStars to the matching set…Logo helper. Nothing ties those literals to the real layout of the scores array. If the order differs from what these numbers assume, or changes later, a logo quietly shows the wrong category's stars and nothing fails.

I want the index for each category to be a named position, one per category, used in all four cases. That way the mapping is defined in one place instead of scattered across magic numbers. I still need to check where those positions come from and that their values match the real order of getDrivingCategoryScores(). Other places in the adapter that index the same array should probably use the same names. The switch layout and row order stay as they are. A test should build a journey with a distinct score for each category and check that every row's logo matches its own category's stars.